When a user buys the sound unlock from the game or letter screen, the store's result never reaches the billing code, so the purchase listener is never told how the purchase ended and the app does not reflect it. The buy screen's outcome, whether success, cancel or error, should be delivered.

Today PayChecker starts a purchase through its static mHelper, and the helper launches the store's buy screen with startIntentSenderForResult. The answer to that comes back to whichever activity launched it, through onActivityResult, and nothing passes it on. So the listener handed to launchPurchaseFlow never hears how the purchase ended. The helper is gaining its own result handling, which records the request code and listener at launch. What is missing is a way for activities to reach it. They only know PayChecker, so I add a static pass-through there rather than exposing mHelper.

The pass-through has to cope with the helper never having been set up, so it returns false when mHelper is null. It returns the helper's boolean so that GameActivity and LetterActivity can forward any result PayChecker did not consume to super.onActivityResult. Any other result those screens receive keeps working that way. A test should drive a purchase from a game screen and check that a successful result produces an update. It should also check that a cancel arrives as a failure, not a silent drop. A third case is a result with an unrelated request code, which should not be treated as the purchase.